Several tracking methods in EventTracker have parameter names that do not match the analytics fields they fill. For example, `theme` fills "name", `type` fills "shipment_type", `prologOrEpilog` fills "is_epilog", and `dimensions` fills "size". The `updateUser` comment also points to an unclear "i0" path. This makes it easy to pass the wrong value when calling these methods or adding new ones. Parameter names and that comment should describe what each argument represents and which field it fills. Event names, payload keys and values sent must stay exactly the same.

Each affected method in EventTracker builds a map and passes it to `sendEvent`. The method names and keys are right, but the parameter names often say something else. `bookFriendInvite` takes `privateNumber` and writes it to "private". `checkoutDelete` puts a parameter called `theme` under "name". `checkoutDelivery` writes a generic `type` into "shipment_type". `epiloguePrologueEditFinished` takes `prologOrEpilog`, which does not say which value means true, and stores it as "is_epilog". It also stores `isQrInstalled` as "has_qr_code". `calendarConfigurationComplete` maps `dimensions`, `designSelected`, `showDatesHebrew` and `position` to "size", "design_id", "hebrew_dates" and "sabbath_hours_place". `bookProcessed` takes a `title` even though nearby parameters like `theme` and `name` suggest the slot actually carries a layout.

The cause is plain naming drift. Callers and readers see a signature that says "theme" where the backend field is "name". That makes a mix-up between similar string arguments likely, especially in long positional lists like `bookProcessed` and `calendarConfigurationComplete`. The boolean `prologOrEpilog` is the worst case: a reader cannot tell whether true means prologue or epilogue. Naming it `isEpilogue` settles that and matches the "is_epilog" key it feeds.

I'm choosing to rename the parameters so they mirror the payload keys: `isPrivate`, `name`, `shipmentType`, `isEpilogue`, `hasQrCode`, `size`, `designId`, `showHebrewDates`, `sabbathHoursPosition`, and `layout`. I'm keeping the keys and method names as they are rather than the other way round, because the keys are the contract with the analytics backend. Changing them would split the data. Parameter names in Java do not affect call sites, so callers keep compiling and behaving the same. Nothing at runtime changes, and the keys, `yesNo` conversions and event names all stay as they are.

There are two spots I need to check. For `bookProcessed`, the body after the visible signature must not still refer to `title`, or the build breaks. If it puts the value under some key, that key should agree with "layout". I should also confirm that callers actually pass a layout in that position and not a book title. The other spot is the `updateUser` comment. It currently says the call "always takes the i0 path", which is an unclear name. The new wording says it takes the `pushProfile` path. I still need to look at `updateUserAttributes` to confirm that with phone, DOB and registration date all null it really ends in `pushProfile`, so the comment is accurate rather than just renamed.

Since this is a naming-only change, a useful test pins down the payloads. For each touched method, I would capture what is handed to `sendEvent` and assert the exact event name and key set. The tests should also check that values land under the expected keys. For example, `isEpilogue` true should give "is_epilog" set to the yes value. `checkoutDelete`'s third argument should appear under "name", and `calendarConfigurationComplete` should place every argument under its own key. Such a test would also catch any future swap of similarly typed arguments.